The tests hard-code 111 as the request code for the notification permission. The production code uses a named value, so if that value ever changes, the MainActivity and Mentor tests will break or check the wrong thing without saying why. The tests should refer to the same shared request code the plugin uses, so they stay correct and read clearly.

In notificationAnswerGoesOutAs1304, the test calls onRequestPermissionsResult three times with the literal 111. Two calls pass POST_NOTIFICATIONS, granted and then denied. The third passes CAMERA. The test expects only "1304 1" and "1304 0" as events. The Mentor test also asserts that ApplyForNotify requests with code 111. The notification request code probably lives as a constant in com.tortelix.plugin.AppDeclare. The literal in the tests copies that value instead of pointing to it.

I'll import AppDeclare and use NOTIFICATION_PERMISSION_REQUEST_CODE in all three calls. I'll change the Mentor assertion the same way, so both sides compare against one source. I'll keep the CAMERA call under the notification code. It pins down that the handler filters by permission name, not only by request code, so a non-notification result with a matching code must not emit 1304. The test should go on asserting the exact event list, in order. I still need to check that the constant is public and reachable from the test package.